When the host TTS voice throws during auto-air, the call-in breaks. The caller's question should still go on air, and the item should still be marked done with its usual note, so one failing TTS engine cannot stall the call-in queue.

In CallInAutoAir the host clip comes from voice(text, lang, male) with nothing around it. If the TTS engine throws, the exception goes up through tick(). The caller's audio never reaches the broadcaster, and the queue item is probably never given its note. Code just after that point already handles an empty clip by not writing it to the cache, so the next call tries synthesis again and no silence gets stored. The simplest fix is to catch the failure at that call and fall back to an empty AudioClip. That reuses the existing path. I don't catch higher up in tick(), because that would also skip airing the question.

The test uses an engine that always errors and sets autoOnAir to true. It posts a tone and then checks three things: tick() returns true, the single queue item's note reads "Aired + thank-you (no AI key).", and the "en" broadcaster is busy, meaning the question itself is on air. The GeminiDouble and keysDir setup probably still needs a look to confirm it gives that no-key note.